On a fresh install the splash screen can move on twice, or move to the login before the settings have finished loading. A push-subscription answer carrying a user ID that arrives early also triggers routing. The splash should route exactly once, after the settings answer.

Right now onAcceptedRequestEvent calls openMainOrLogin whenever a PushSubscriptionEvent carries a user ID, no matter what the splash is doing. The settings answer already routes on its own. In one branch it starts LoginActivity and calls finishAffinity. In the other it calls taxiProxiApp.subscribeToPush and relies on the event to retry routing. If an ID arrives before the settings answer, that early event routes too soon. Then the settings answer routes again, so a second activity starts, or the login opens before the settings are in place.

I'll keep a boolean, waitingForPushId, set only in the branch that falls back to subscribeToPush. The event handler then routes on an ID only when that flag is set, and leaves an earlier ID to the settings answer. I prefer this to dropping the event-driven retry, because that retry is still needed when the settings answer finds no ID. A null ID still re-requests subscription as before. The flag is never cleared, which is probably fine because routing ends the splash. StartTest should assert that the settings are loaded when the login starts, and that nothing else starts afterwards.